Two small helpers are duplicated elsewhere: a recursive directory delete in DownloadUtil and a sleep wrapper in DictUtil that only forwards to BuglyUtils. The dictionary package move and the package updater should use the shared utilities so one implementation stays maintained.

Before the copy, the package move in DownloadActivity calls DownloadUtil.deleteDir on the target kkdict_dictsw folder. After copyDir succeeds, it calls it again on the source. deleteDir recurses through listFiles, tolerates a null child list and then deletes the file itself. DictUtil already offers deleteFile, so I am pointing both calls at it and dropping deleteDir. I still need to confirm that deleteFile clears directories recursively and copes with a target that does not exist yet. If it stopped at a non-empty folder, old files would mix into the fresh copy. I also need to search for any other deleteDir callers before the method goes.

The order must not change. The target is cleared first, and the source is removed only after copyDir reports success, so a failed copy leaves the original package in place. DictUtil.sleep only forwards to BuglyUtils.sleep. PackageUpdater calls BuglyUtils.sleep(30000) directly instead, which needs the import. A test should show that a nested target is emptied before copying, that the source survives a failed copy, and that the source is gone after a successful copy.